The product list on the suggestion screen has two problems. A product whose duration text is missing shows "null个月" instead of just the month suffix. After a refresh that returns an empty list, the screen still holds the earlier first product, so the first product can be out of date. Both should reflect the data actually loaded.

Right now the adapter in NormalSuggestFragment builds the duration label with a string template over item.des. When des is null, Kotlin prints the word "null" in front of "个月". On refresh, a non-null list is passed to mAdapter.loadData, and firstPro is reassigned only when the list has at least one element. So an empty result clears the adapter but leaves firstPro pointing at a product from an earlier load. The existing comment even records that behavior.

I'll fall back to an empty string for des with orEmpty() instead of adding a null check and hiding the label, which keeps the layout unchanged. The home fragment builds the same label and should get the same fix. For firstPro I'll use firstOrNull(), so an empty list clears it. A null list still leaves both the adapter and firstPro untouched, and I'll update the comment to say so. Whatever reads firstPro probably already copes with null, since it is assigned from a nullable cast, but that still needs a look. A test should check that a null des renders as "个月" and that an empty refresh resets firstPro to null.